The hand-maintained Dagger factory for the gift repository no longer compiles. Its imports point at bare `internal.Preconditions` and `inject.Provider` packages rather than the real Dagger and javax.inject ones. It also calls an `APPModule` method name that the module apparently no longer declares. It needs to build again against the current module.

`APPModule_AppProvideGiftRepoFactory` implements `Provider<RSendGiftAPP>`. Its static `provideGiftRepo` passes the result of `APPModule.INSTANCE.appProvideGiftRepo(appUrlS)` through `Preconditions.checkNotNullFromProvides`. The imports `internal.Preconditions` and `inject.Provider` are missing their package prefixes. They should be `dagger.internal.Preconditions` and `javax.inject.Provider`.

The module's provider methods now appear to follow a `provideXRepository` naming scheme, so I call `provideSendGiftRepository` instead. I need to confirm that name in `APPModule`. I keep the factory's own public name, `provideGiftRepo`, so callers of the factory don't have to change. The null check also stays.

The sibling factories need the same treatment:
- pay, video call, anchor, flash chat, home and login repositories
- database and context providers
- both URL services

A compile of the injection package, plus a resolution test that checks `provideGiftRepo` returns a non-null `RSendGiftAPP` for a given `APPUrlS`, would pin this down.